The trend comparison list no longer builds. Its weight rows call the shared number formatter and set the unit flag on TrendContrastBean in ways that no longer match those classes, and other screens are being brought in line with the same APIs. I want this holder to compile again with the weight rows unchanged: current, average and excellent weight rounded to one decimal place with the unit appended, "--" left as is, and the unit flag still set on the current-weight row.

In convert, weight rows with isWeight set turn value, averageValue and excellentValue into text. Each one stays "--" if it is exactly that. Otherwise the text goes through toFloat(), where null becomes 0F and anything non-numeric throws. Then it is rounded with ViewUtil.roundWeight to one place, passed to NumberFormatter.format, and unitName is appended. The build fails because NumberFormatter.format now seems to take a string, the same way ShareEatingDayView now passes food.signCardFood?.count.toString() to it. roundWeight probably returns a numeric value, so I convert its result with toString() before formatting. Changing roundWeight or adding an overload to the formatter would touch shared code that other callers use, so converting at these three call sites is the smallest fix. Further down, the current-weight row sets showUnit, but the bean now exposes that flag as isShowUnit, so I use the new name there.

Nothing else should change. The "--" check, the 0F fallback for null, and the exception for non-numeric input all stay as they are. Whatever roundWeight's result prints as, for example a trailing ".0", now reaches the formatter as text, and I need to check that the string overload trims or keeps it the same way the old overload did. A test should feed a weight row a whole number, a value with two decimals, null and "--", then check that the text for all three columns matches what the list showed before. It should also check that the current-weight row still has its unit flag set.